Loading the city list crashes whenever the city database cannot be opened, because the code assumes the database handle is always present. When the database is unavailable, the app should not crash and the list should simply come back empty. The query cursor should also always be closed after reading, so it does not leak.

Right now the method calls cdm.openDatabase() and then runs rawQuery("SELECT * FROM T_STATIONS") directly on cdm.getDatabase(). If the city database could not be opened, getDatabase() probably returns null, and that call throws a NullPointerException. After the loop, the cursor is never closed, so every load leaks one. I plan to keep the SQLiteDatabase in a local variable and only query when it is non-null. The loop then guards on a null cursor, which leaves citys empty instead of crashing. After the loop I close the cursor if there is one. I prefer this to wrapping everything in try/catch because it handles the one expected failure and does not hide real errors. cdm.closeDatabase() still runs as before, and I need to check that it tolerates a null database too. The other files changing with this probably make getDatabase() return null on failure instead of throwing. A test should cover both cases: an unopenable database yields an empty list with no exception, and a working database yields every station row.